The quantity-task "done" bottom sheet and the timer "done" bottom sheet are two different layouts with different views, yet both hold their views in one shared binding type. The quantity dialog has a complete button and quantity and logged-time texts; the timer dialog has an edit button and session, today and total time texts. Their views are passed to that shared type in different orders and kinds. Each dialog should have its own binding that matches its own layout, so neither depends on the other's views.

Right now TaskDoneDialogFragment declares its binding as a TimerDoneBinding. It builds it from the root LinearLayout, an ImageButton, a Button and four TextViews, in that order. Later it reads completeButton and root from it. TimerDoneBottomSheetDialog also uses TimerDoneBinding, but it passes the ImageButton, then a TextView, then the Button, and it reads editButton and closeButton. The two call sites do not agree on argument order or on button names, so one shared class cannot honestly describe both layouts. That is the cause of the mismatch.

I give each layout its own binding class, named after its layout. FeatureBaseQuantityTaskDoneDialogContentBinding holds root, closeButton, completeButton, loggedTime, quantity, time and title. FeatureTimerTimerDoneDialogContentBinding holds root, closeButton, currentSessionTime, editButton, title, todayTime and totalTime. Each constructor's parameter order matches the order its fragment already uses, so the view-lookup code in the inflate methods stays as it is. Only the field type, the two local variables in the setup method and the constructor call change. I could widen TimerDoneBinding to hold every view from both layouts, but that would leave a type whose fields mean different things depending on which dialog built it.

In TimerDoneBottomSheetDialog the same type swap applies in the field, in both locals and in the constructor call. Its getClass() null checks stay. After both fragments move over, TimerDoneBinding probably has no users left, but I still need to check that before I remove it. A test should inflate each dialog and check that the complete, edit and close clicks reach the views that match their ids.